In the reader menu, the method that slides the top and bottom menu bars into view keeps its animator array under the name `hide`, which says the opposite of what the code does. Rename it so the code reads correctly and is not mistaken for the hide logic when maintained.

The show path first sets menuViews[0] above its resting spot with translationY of minus its height, and menuViews[1] below with plus its height. It then builds a ViewPropertyAnimatorCompat array that animates both back to translationY 0 over 250 ms, with showMenuAction as a start action, and starts both entries. That array is named `hide` even though it reveals the menu. Behaviour is fine. The problem is only the name, which could mislead someone editing this method or hideMenu right after it.

I'll rename the local array to `show` and update the two start() calls that index into it. It's a local variable, so nothing outside the method refers to it and no other file needs changing. I'm not touching the animation values, duration or start action. Since behaviour doesn't change there is nothing new for a test to check. A build that compiles and the menu still sliding in as before are enough.